In the hot product list, a row whose product has no service fee detail shows the fee text of whatever product was bound to that recycled row before. This shows the wrong fee for a product. Rows without a fee detail should show no fee text.

In the `HotProductHolder` bind code, `feeText` is only touched when `hotProductBean.serviceFeeDetail` is non-empty. That branch sets the text, and the nested check sets visibility, including `View.INVISIBLE` in one case. When the detail is empty or null (`TextUtils.isEmpty` covers both), nothing runs. A recycled view therefore keeps the previous product's fee string and visibility. The existing comment even describes this leftover state.

The fix is an else branch that clears `feeText` with an empty string. I'm not forcing visibility to GONE or INVISIBLE there. An empty string already shows nothing, and leaving visibility alone avoids changing how the row lays out. If the view was left VISIBLE or INVISIBLE from a previous bind, either way nothing is drawn. I'll also update the comment to match.

A test should bind a holder to a product with a fee detail, then rebind it to one with an empty or null detail, and check that `feeText` is empty.